The two login-prompt methods in BaseUserCredentialsHandler keep the RestrictedLogin dialog in a local variable named `rlgn`, which is cryptic and makes the methods harder to read. That matters here because the same few lines are duplicated between the first prompt and the retry after a failure. The wanted outcome is a clear, descriptive name for the dialog in both methods, with behaviour left exactly as it is: same dialog, same retry flag, same cancel handling.

Both methods do the same thing. The first handles the initial prompt and the second handles the retry. Each builds a RestrictedLogin with the parent frame, a localized title, modal set to true, and the service name and realm from the exception. The last argument is 1 for a first prompt and 2 for a retry. Each method then shows the dialog. If it was cancelled, it returns false and leaves the stored credentials alone. Otherwise it copies the user name and password from the dialog. The only problem is the local name `rlgn`. It reads like a typo and gives no hint that it is a dialog, even though the nearby comment about the retry argument invites careful reading.

I'll rename it to `loginDialog` in both methods. Keeping the two names the same keeps the methods parallel. I'm not pulling the shared code into a helper, because that would change structure rather than just readability, and the request is only about clarity. The name is local to each method, so no other code refers to it and nothing else needs to change. The existing indentation, which mixes tabs and spaces, also stays as it is so the edit stays small. There is no behaviour to test. A quick check is enough: confirm that the class still compiles and that the cancel and accept paths still return false and true as before.